The profile detail bottom sheet and several other dialogs take their data and callbacks through constructor parameters. After a configuration change or process death, the fragment manager cannot recreate them and the app crashes. Recreated sheets should close quietly, not crash or show empty content.

ProfileDetailBottomSheet gets its profile and its callbacks, onMessageSent among them, only through its primary constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively through a no-argument constructor. No such constructor exists, so instantiation fails. Even if it succeeded, the lambdas and the ProfileResponse could not be restored from a Bundle. Moving everything into arguments would be the textbook fix, but the callbacks cannot be serialized. Rewiring them through fragment results or a shared ViewModel across all these dialogs would be a much larger change.

So I am adding a secondary no-argument constructor that passes placeholders: an empty ProfileResponse("", 0, null, null, null), null, and no-op lambdas. In onViewCreated, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss and returns before bindHeader and the other binders run. That way the placeholder values never reach the UI. The same pattern goes into the other constructor-parameter dialogs. A test should rotate or recreate the host while the sheet is open, then assert there is no crash and the sheet is gone. A first-time show should still bind normally.